Logging in the network callbacks, such as the finalized-dates callback in the fragments package and the splash and login token callbacks, goes through `b_2` from `g.a`. It is an opaque helper whose methods `a`, `b` and `c` give no hint of severity. No one reading the code can tell which calls are errors and which are debug noise. Move these callbacks onto Timber, the standard Android logging library, with the severity clear at each call site. The log messages themselves should stay as they are.

Today `LoggingFinalizedDatesCallback` logs through `b_2`. It calls `b_2.a` for the "RESPONSE FROM CACHE" and "RESPONSE FROM SERVER" notes. It calls `b_2.b` for the three error paths: `onFailure`, a successful response whose body apparently fails the inner check, and an unsuccessful response. Success messages elsewhere, such as in `LoginAccessTokenCallback`, go through `b_2.c`. Reading across the callbacks, `a` looks like debug, `b` like error and `c` like info. That mapping is only an inference from how the calls are used, because the names carry no meaning of their own.

I am switching the import to `timber.log.Timber` and mapping each call by that reading. Cache and server notes become `Timber.d`, error paths become `Timber.e`, and success messages become `Timber.i`. Message strings stay character for character the same, including the null guards on `t` and `response.errorBody()`. All the control flow stays as it is too, such as filling `finalizedDatesArray` and the `progressDialog` dismiss calls. I am not wrapping Timber in a local helper. Calling it directly makes the severity readable where the log happens, which was the point.

Other things need to change alongside. The same swap goes into `ValidityCheckCallback`, `LoginAccessTokenCallback`, `SplashAccessTokenCallback`, `SplashOAuthCallback` and any other file importing `g.a.b_2`. Timber needs to be a build dependency, and a tree has to be planted, probably in the Application class, or nothing gets printed. That still needs a look. A test should check two things. First, with a test tree planted, each callback path emits its existing message at the expected priority: a failing call logs at error, and cache and network responses log at debug. Second, the callbacks' side effects are unchanged.